When creating a promotion, saving with images can leave the screen stuck. If an image fails to compress, or the upload response can't be parsed, the upload dialog stays open and the save button never re-enables. The user can't retry without leaving the screen. A failed attempt also keeps already-collected introduce image URLs, so a retry can submit duplicates. Upload results that arrive after the screen is closed can also crash on a handler that is no longer there. Any failure should abort the save cleanly so the user can try again.

The upload chain in this activity runs off the main thread. compress() turns each image path into a File, compresses it and uploads it. The upload callback then either moves to the next introduce image by index or posts message 1 to handlerHttp so the main thread submits. Message 3 is the abort path: it dismisses dialogUpload, shows the "re-take the photo" toast and resets index to 0. Today only two places reach message 3: a bad File constructor and a missing file. The compressor's onError just prints the stack trace, and so does the JSONException catch in the upload response handler. Either one ends the chain with the dialog still open and the button still disabled, because nothing ever reaches the main thread.

The fix is to route those two silent failures into message 3 as well, since that branch already does the re-enable and cleanup. I also need the abort to clear introduceUrlList. Otherwise the URLs gathered before the failure stay in the list, and the next attempt, which starts again from index 0, appends duplicates. I'm widening the comment on handlerHttp to match, because message 3 now covers prepare or upload failures, not just an unusable local file.

onDestroy sets handlerHttp to null, and the upload callbacks run asynchronously. So any sendEmptyMessage call that lands after destroy would throw. I'll add a small private helper that copies the field into a local, checks it for null and then sends. Every existing sendEmptyMessage(1) and (3) call in the chain should go through it, not only the new ones. Copying to a local first avoids a race between the null check and the call. Separately, onDestroy currently calls removeCallbacks(null), which doesn't clear queued messages; removeCallbacksAndMessages(null) does. That keeps a pending 1 or 3 from being handled against a destroyed activity.

A test should force compressor onError and a malformed upload response. Each one should dismiss the dialog, re-enable the save button, reset index and empty introduceUrlList. A retry after that should submit each URL exactly once. A test should also finish the activity while an upload is in flight and check that the late callback doesn't crash.